The Qobuz browsing fragments do not agree on how they show and hide the app-wide loading indicator. Some call setLoading, some showProgress, some showLoadingDialog, and some showProgressDialog, all on WAApplication.appInstance, each with the same activity, on/off flag and message. Every screen should use one single call for this, so that loading behaves the same everywhere and only one place has to be maintained.

When AppConfig.useCustomLoadingDialog is false, FragSelectedByTheMedia shows WAApplication.appInstance's loading indicator with setLoading(getActivity(), true, SkinResources.getString("qobuz_Loading____")). It does this before QobuzApi.loadSelectedByTheMedia fetches the next page of 50 from pageOffset. In both callback paths it calls setLoading(getActivity(), false, null) to clear it. FragStreamingCharts has the same pattern. The other Qobuz fragments use showProgress, showLoadingDialog or showProgressDialog with the same three arguments. With four names for one job, the screens can drift apart, and it is hard to tell which method is the real one.

I want every caller on showLoading, with the arguments unchanged. The custom-dialog branches (dismissLoadingDialog, showProgressDialog(dialogItem)) stay as they are. WAApplication has to provide showLoading with the activity, boolean, string signature. I still need to check whether the old names are used outside these fragments before I remove or forward them. Both callbacks pass false, so the indicator should still close on success and on failure. getActivity() can be null if the fragment has been detached, so showLoading should probably allow for that. A test should check that one load shows the indicator once and that either callback hides it.